Saving a new address or updating an existing one can crash the screen when the area spinner has no valid selection, for example before the areas list has loaded or when it is empty. Instead of crashing, the user should get the usual "Please select an area" message and stay on the form, so the address can still be completed.

Both addNewAddress and updateAddress read areasArray[binding.areasSpinnerShipping.selectedItemPosition] directly and then check the id against "0" and the spinner's visibility. If the spinner reports no selection (probably INVALID_POSITION, -1) or a position past the end of areasArray, that index throws and the activity dies before validation runs. I want a missing entry treated the same way as the "0" placeholder. So I look it up with getOrNull and bail out with the existing toast when it is null. That is tidier than a separate size and negative check at each call site, and much tidier than catching the exception.

Operator precedence matters here. Because && binds tighter than ||, the condition means "null, or (id is "0" and the spinner is visible)". A hidden spinner holding only its "0" entry still sits at a valid position, so the comment's case keeps saving. A null lookup blocks saving whether the spinner is visible or not. Tests should cover four things: an empty areasArray shows the toast with no crash, a visible "0" selection is rejected, a hidden spinner with "0" saves, and a real area saves in both flows. Other places that index areasArray the same way still need a look.